The context helper code is full of noise that makes it harder to read than its behaviour needs. The dp-to-pixel helper divides by a bare 160 instead of using the platform's named baseline-density constant. Some arguments carry casts to types they already are. The asset copy keeps an extra alias for a stream it already holds. The byte-copy loop boxes its length counter in a wrapper object instead of using a plain int. I want this tidied so it reads as ordinary Java, with exactly the same results: the same pixel values, the same shared text, and the same copied bytes.

Right now the dp helper computes `dp * ((float) densityDpi / 160)` and truncates with an int cast. `shareApp` passes the app name to `Intent.createChooser` through a `(CharSequence)` cast. The asset copy assigns `inputStream` to a second local `in`, and it casts the `FileOutputStream` to `OutputStream` before calling `copyFile`. `copyFile` reads into a 1 KB buffer through a `Ref.IntRef` whose `element` holds the byte count. None of this is wrong. It is indirection that hides what the code does.

I will replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, which has the same value. The existing comment already explains the division as densityDpi over 160, so the named constant just says the same thing in code. The float cast stays on `densityDpi`, so the division is still floating-point and the final int cast still truncates. The `CharSequence` and `OutputStream` casts can go because a `String` already is a `CharSequence` and a `FileOutputStream` already is an `OutputStream`. Overload resolution does not change. I will drop the `in` alias and close `inputStream` directly in the outer `finally`, which keeps the same nesting and close order. The inner `finally` still closes `out` first. `copyFile` gets a local `int len`, and the loop condition and the write use it directly. The `Ref` import is then unused and goes away, and I add the `DisplayMetrics` import.

The same kind of cleanup is happening in neighbouring helpers, such as redundant casts and aliases and magic SDK numbers. This file should read consistently with them. I see no reason to change any public signatures here, so callers should need nothing.

A test should pin down that behaviour is identical. At 480 dpi, 16 dp still gives 48 px, and a value that works out to 10.5 px still truncates to 10. `copyFile` should copy an input larger than 1 KB byte-for-byte and stop at end of stream, leaving both streams open. Copying an asset should produce an identical file. The shared text should still be the formatted string followed directly by the package name, with no separator.